The login captcha dialog and several other dialogs call framework, builder and Rx methods through short, unclear names such as S1, J1, m2, K1, I1, j2, and chains of p, d, c and g. Nobody can tell at a glance which argument, context or dialog accessor is meant, or what a subscription chain does. The captcha flow is hard to review and easy to break. I want these call sites to use the standard, readable DialogFragment, AlertDialog.Builder, RxJava and AutoDispose names, with behaviour unchanged: same arguments, same window setup, same dismissal, same threading and same disposal scopes.

Right now LoginCodeDialog builds itself through calls I can't read. The factory stores "phone" and "captcha" in a Bundle and passes it to S1. F0 reads it back through J1. e1 fetches the window via Objects.requireNonNull(m2()). o2 inflates the layout with t(), loads the captcha image with K1(), and builds the dialog with new AlertDialog.Builder(I1()).o(view).a(). Cancel and verify success both call j2(). The Rx chains in refreshCaptcha and submitCode read p(to.a_2.a()), d(AutoDisposeHelper.autoDisposable(...)), g(LoginCodeDialog::hideLoading) and c(onNext, onError). The logic is fine. The trouble is that every one of these names hides which standard method is meant.

From how each one is used, the mapping is clear enough. S1 takes a Bundle on a fresh fragment, so it is setArguments. J1 returns a Bundle that is assumed non-null, so requireArguments. m2 is wrapped in requireNonNull before getWindow, so getDialog. t feeds View.inflate and may be null, so getContext. K1 is the non-null context for image loading, so requireContext. I1 seeds AlertDialog.Builder, so requireActivity. On the builder, o(view) then a() reads as setView(view).create(). j2 closes the dialog, so dismiss. In the Rx chains, p(scheduler) is observeOn, and to.a_2.a() is probably the Android main-thread scheduler. d(autoDisposable(...)) is as(...), g is doFinally, because hideLoading runs whatever the outcome, and c with two consumers is subscribe.

I'll use AutoDispose.autoDisposable directly instead of going through AutoDisposeHelper, and AndroidSchedulers.mainThread() instead of to.a_2.a(). The wrapper adds nothing at these call sites that I can see, and the library entry point is what readers will recognise. The other dialogs I'm touching (DicRadioListDialog, RoomBoxDialogFragment, TreasureBoxRecordDialog) need the same import swap, so they all end up consistent. I'm keeping the lifecycle override names F0, e1 and o2 in LoginCodeDialog as they are for now. Renaming overrides is riskier than renaming calls, because a wrong guess silently stops the method from being called. That belongs in a separate, careful step.

Behaviour has to stay exactly as it is. refreshCaptcha keeps AndroidLifecycleScopeProvider.from(this) with its default scope. submitCode keeps the explicit Lifecycle.Event.ON_DESTROY scope, as the existing comment says. Errors in both still go to TransferCallback.onFailure from ServiceLocator, and hideLoading still runs through doFinally after the observeOn. The captcha field still has to be non-null when o2 and submitCode run, because requireArguments only guarantees the Bundle, not the parcelable inside it. Now that the calls are getDialog, getContext and so on, the comment in e1 that still says m2() and the note about o2 deserve a look, so they don't refer to names the code no longer uses.

Beyond this file, the related dialogs change the same way, and a few imports move. BaseAlbumAdapter and StringFormatter lose their app. prefix, and RoomBoxDialogFragment switches to BaseQuickAdapter, AutoDispose, AndroidSchedulers and the SmartRefresh RefreshLayout type. I need to confirm the project's AutoDispose version provides the static autoDisposable that works with as(...), and that the RxAndroid dependency is on the compile classpath for every module involved.

A test should pin down the observable behaviour. The factory should round-trip phone and captcha through the arguments. After a refresh, showCaptcha should update the stored captcha used by submitCode. Both cancel and a successful verify should dismiss the dialog. A successful verify should also call onLoginCodeVerified with the dialog itself. hideLoading should run on success and on error alike, and a verify request still in flight when the dialog is destroyed should be disposed, not delivered.